The dashboard activity refers to its view binding and view model through the one-letter names `S` and `R`. `R` also shadows the generated resource class, so every resource reference has to be written out in full. The code is hard to read and easy to get wrong. The fragments around it already use `binding` and `viewModel`. The dashboard should use the same names with no change in behaviour: header, username, page dots, focus movement between pages and the rating badge should all work exactly as before.

Today `DashboardActivity` extends `BaseActivity<SnLoginViewModel, ...>` and reaches its generated binding through a field called `S` and its `SnLoginViewModel` through a field called `R`. Nearly every method uses one or the other. `S.ivHeader`, `S.tvUsername` and `S.vpDashboard` are all over the login-state handlers, the pager key handling, the focus helpers and `onResume`. `R.checkSnLogin()`, `R.snLoginLiveData` and `R.loginLiveData` drive the one-shot login observers.

The name `R` is the real annoyance. Because a field named `R` is in scope, the resource class can't be used by its short name. Drawables and strings therefore appear as `xyz.netfly.R.drawable.shape_dot_white` and `xyz.netfly.R.string.login`. A line like `R.snLoginLiveData.removeObservers(this)` right next to `xyz.netfly.R.drawable...` is confusing to read. Other parts of the project, such as `KidsPageFragment` on `BaseFragment`, already call `viewModel.loadTopVideos()`. The base classes probably expose these members as `binding` and `viewModel`, and that still needs a look to confirm the exact names and visibility on `BaseActivity` before I compile. The dashboard should follow that convention instead of keeping its own aliases.

I'm renaming the references, not adding local aliases or getters. A local `binding` variable inside each method would only duplicate the field. Wrapping access in accessor methods would add indirection for no gain. A straight rename of every `S.` to `binding.` and every `R.` field use to `viewModel.` keeps each call site identical in meaning. That holds for `setImageResource(CommonUtils.getAvatarResource())`, the `split("@")[0]` username display, `setCurrentItem(1, true)` with the 200 ms `postDelayed` re-enable, and `CommonUtils.setPagerFlingDuration(binding.vpDashboard, 200)`. I'll leave the fully qualified `xyz.netfly.R` references as they are for now. Shortening them to `R` only works once nothing named `R` shadows the class. Leaving them doesn't change what they resolve to, and it keeps the rename mechanical.

The main risk is a missed occurrence, or a place where `R` really means the resource class rather than the view model. Every resource lookup in this activity already goes through `xyz.netfly.R`, so any bare `R.` is the view model. That covers `checkSnLogin`, `loadLoginState`, `snLoginLiveData` and `loginLiveData`. I also need to cover the lambdas and method references: the `ViewPager2.OnPageChangeCallback` that swaps the dot backgrounds, the `post` calls into `focusFirstRow`, `focusSecondPage` and `focusFirstPageItems`, and the click listeners set up in `initListeners`. The sticky EventBus handlers count too, since they touch `llRemainTime`, `tvRemainTime` and `tvTriangle` through the binding.

Outside this file, whatever declares these fields on `BaseActivity` has to match, along with any other activities still using the short names. Those need checking so the project compiles as a whole. Nothing in the manifest or layouts should be affected, because view IDs and the binding class stay the same.

There's no new behaviour to test, so the check is that nothing moved. The build must succeed with no unresolved `S` or `R` symbols. On a device, the dashboard should still show the avatar and the part of the account before the first "@", falling back to `sp_unid` when `sp_account` is empty. It should still show the login label when logged out and toggle the two page dots on page change. A forward key on the third item of page 0 should still move to page 1, and left on the first item of page 1 should still move back. Under the "rogue" brand, the subscription and QR code views should still be hidden.